The settings series layout calls accessors on its outer column and on the series that no longer fit the code around it. The outer context accessor has been renamed, and `series.a(...)` is an opaque call where iteration is meant. The layout needs to build each series entry through clear, working calls.

Right now `SettingsSeriesLayout` reads the context, `viewParams` and `parentGroup` through `$outer.getContext()`. It also iterates the series with `series.a(new SeriesEntryMapper(this))`. The row layout base is renaming `getContext()` to `getPanel()`, and `ParamRow` is moving to `panelContext()`. So this constructor has to follow `getPanel()`, or it will not compile against the renamed accessor. The intent of `a` is unclear, but handing a mapper to a `Seq` of tuples only makes sense as a per-element side effect, so `foreach` is the right call here rather than `map`.

Nothing else in the constructor changes. It still passes 10, the 30-dip and half-of-1-dip sizes, and the same context fields to `super`. I also need to check that `SettingsColumnLayout` really inherits the `getPanel()` rename and that no other callers still use `getContext()`. A test should build the layout with a small series and confirm that each entry yields one child view.